The search screen still extends an older per-module base activity, even though sibling screens such as login, read-more and update-address are moving to the shared base activity in the ucshared module. With the base classes split, toolbar setup and other common screen behaviour can drift between screens. The search screen should use the shared base activity and its toolbar helper like the others.

Today SearchV2Activity extends the BaseActivity from app.customer.modules.shared.base. In setupRecyclerView it calls that class's setupToolbar with the toolbar found by R.id.toolbar, then builds the recycler view. Several other screens are moving to the shared UcBaseActivity. Their old bases differ: some expose setupToolbar and at least one exposes attachToolbar, while the shared base offers setToolbar. So I switch the import and the superclass to com.welbevia.welbevia.ucshared.base.UcBaseActivity and replace setupToolbar with setToolbar. I am not keeping a per-module base or adding an alias, because the point is one base and one toolbar entry point.

I still need to check that nothing else in this activity depends on members only the old BaseActivity provides, such as helpers, lifecycle hooks or analytics wiring. Anything that does must be moved or replaced. I also need to confirm that setToolbar still gives a support action bar, since code that configures the up indicator relies on getSupportActionBar being non-null. A test, or at least a manual launch, should confirm the search screen opens with its toolbar and working back navigation. It should also confirm that the recent-searches row and the item-position offset behave as before.